Opening a work whose title contains a slash or other special characters breaks navigation to its info page, because the raw title is put straight into the route. Such titles need to reach the work's page intact, the same way URLs already do.

Right now openWork encodes item.url with URLEncoder before building the "WorkInfoPage/…/…" route, but it concatenates item.title as is. A title containing "/" splits into extra path segments, so the "{title}/{videoUrl}" pattern no longer matches, or the arguments shift. Characters like "?" or "%" probably cause trouble too. The fix is to encode the title the same way as the URL. The composable for the WORK_INFO route then decodes the title with URLDecoder before passing it to WorkInfoPage. The voice-clone routes carry a group title in the same raw way, so I encode that title at each place that navigates to them and decode it in the graph.

I keep URLEncoder rather than another scheme because the URL path already uses it. One thing to remember is that URLEncoder turns a space into "+", so the decode has to be URLDecoder and not a plain URI decode. Otherwise spaces come back as "+".

A test should open a work titled something like "a b/c" and assert that WorkInfoPage receives exactly "a b/c". It should also check that a title containing "+" or "%" survives the round trip.